When a view expected in a layout is absent, the delete dialog's button wiring fails with a vague error, or gets flagged by the compiler under stricter nullability. The lookups of the cancel and delete buttons should assert their presence explicitly, the same way the adapters' view holders do.

In onCreate, DeleteDialog inflates R.layout.dialog_delete and then calls setOnClickListener directly on the results of findViewById for tv_cancel_delete_dialog and tv_delete_dialog. Those results are treated as non-null even though findViewById can return null. The cancel view gets a DialogClickHandler with code 4 and the delete view gets an ActionClickListener2 with code 3. If nullability checking is stricter, probably through annotated platform types, this is a compile error or warning. If the layout is ever missing one of these ids, the failure is an unclear NPE deep in the call.

I'm adding !! to each lookup. That matches how FolderAdapter and VideoListAdapter now assert their view holder fields. I'm not using ?. because it would quietly skip wiring a button, and a dialog without a working delete or cancel is worse than failing fast. The listeners and their codes stay as they are. A test should inflate the dialog and confirm both clicks reach the right handlers.